When a map pattern matches in the middle of a request path, the end-point filter splits it one character early: "/app/x.do/more" with ".do" yields weblet path "/app/x.d". The weblet path should end at the slash after the match, with the rest becoming path info.

Right now, when the match of the hanging pattern does not reach the end of mapScanPathStr, trailingSlashPtr is simply afterMapScanPathMapPatternHangingPathStrPtr - 1. That index is the last character of the match. The weblet path is cut before it and the path info after it, so the character is dropped. With "/app/x.do/more" this gives "/app/x.d" and "/more", which is wrong. The -1 check also never fires, because that index is never negative.

My plan is to search for the first '/' with indexOf, starting at the last matched character. For the example this gives "/app/x.do" and "more". If there is no slash, indexOf returns -1, and the whole path should then be the weblet path; I still need to confirm the existing -1 branch does exactly that. Starting one character back means a pattern that ends in '/' splits on its own slash. The map scan path now carries the context path, so the "/app" prefix in these examples matches real input. Tests should cover "/app/x.do/more", "/app/x.do/a/b" giving "a/b", and "/app/x.dox" with no slash.